Every charger being followed is polled at a fixed 30-second interval, and this value is hard-wired into the code. Operators need the polling interval to follow the interval they set in the configuration, so it can be tuned without rebuilding the bot.

Right now `agregarSeguimiento` in `GestorSeguimientos` builds each `SeguimientoCargador` with a literal 30000 as its interval. The polling period is therefore fixed, whatever the configuration says. `ConfigManager` already reads a `miliseconds` property, defaulting to "30000", and exposes it as a long through `getMiliseconds()`, but nothing uses it here. The simplest fix is to pass `ConfigManager.getInstance().getMiliseconds()` to the constructor in place of the literal. The other option is to store the interval in a `GestorSeguimientos` field or take it as a constructor argument. That would mean changing how `MessageHandler` builds the manager, and the rest of the code already reads settings through the singleton.

When the property is absent, the default keeps today's 30-second behaviour. A value that isn't a number would throw from `Long.parseLong` at the moment a follow is added, which probably deserves a look. A test should check that a configured value reaches the `SeguimientoCargador`, and that the fallback stays at 30000.